On the free-consultation (my consultations) screen, a server answer with success false leaves the loading layout covering the screen and any pull-to-refresh spinner running forever. Every server answer should end the wait. Also, the screen swallows every hardware key, so volume and other keys do nothing there. Back should keep its custom behaviour, and other keys should work normally.

In FreeConsultationActivity the onSuccess callback dismisses the progress dialog. It hides loadingView and calls mPullToRefresh.onRefreshComplete() only inside the success branch, after reading total. A refused answer, or JSON that fails to parse before that point, therefore leaves the loading overlay up and the pull header stuck. The fix is to move both calls up next to dismissProgressDialog(), before the try, so that any answer from the server clears them. Failure handling is a separate path, so I leave it alone. The sibling activities, ConsultationChatActivity and SortConsultationActivity, have the same pattern and need the same treatment, so the three screens behave alike.

onKeyDown returns true for every key. Back is already handled by hand: it opens MainActivity with isShowHome and finishes. So I return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. This keeps back consumed and lets the system handle other keys. A test should feed a refused answer and check that the loading layout is gone and the pull header is no longer shown. It should also check that back still leads to MainActivity.